Before a video is ready, the player screen's controls act on a media player that was never prepared. Tapping play or dragging the seek bar in that window calls into that player and starts it, and the time updater can end up running more than once. This happens when the screen opens and after moving to the next video. Controls used before a video is ready should do nothing. The video then starts by itself once it is ready, and only one time updater should ever run, so the screen stays stable and the seek bar is not thrown off.

Right now the player field is created with a plain `new MediaPlayer()` and is only replaced in the prepared listener, where the VideoView's prepared player is assigned to it. Until that first prepare, the play button, the seek bar listener and the stop-tracking handler all work on that unprepared instance. The play button checks `isPlaying()` and then calls pause or start. `onStopTrackingTouch` calls `start()` with no check at all. The condition in `onProgressChanged`, `isPlaying() || != null`, reads as a guard but checks the null case second, so it guards nothing useful.

The root cause is that "no player yet" has no representation: the field is never null before prepare. The existing comment on `UpdateSongTime` already treats null as the signal that stops the loop, and a test expects that between Next and the next prepare there is no player. So I'll leave the field uninitialised and let null mean "not prepared". I could instead keep a dummy instance and add a separate "prepared" flag. That would duplicate state the null check already carries, and it would keep an extra native player allocated for nothing. I'll drop the dummy.

With null as the normal pre-prepare state, every place that touches the field outside the prepared listener needs a guard. The play button simply returns, since the video starts by itself once prepared and the icon is set there. The progress check becomes a plain non-null test. `onStopTrackingTouch` starts the player and switches the icon only when a player exists. In the prepared listener I'll update the comment, because it currently describes the unprepared field instance, which will no longer exist. I still need to check the rest of the activity for other uses that would now hit null, such as lifecycle teardown or the share button.

Separately, the prepared listener posts `UpdateSongTime` every time it runs. If a loop from the previous video is still pending, for example when Next leads to a fresh prepare before the next tick sees null, a second loop starts and both keep reposting. Removing any pending `UpdateSongTime` callback just before posting keeps exactly one loop alive. That covers the first prepare, when nothing is queued, just as well.

The test should pin down the gap after Next. It clicks Next, then taps play and sends a user-driven progress change followed by stop-tracking. The assertions are that nothing throws, that the seek bar remains enabled and that its progress stays at 0. The earlier part of that test, covering a prepared player that keeps playing at its seeked position, should still pass unchanged.